The activities still cast every findViewById result by hand, e.g. (Button) for the vote button and (RadioGroup)/(RadioButton) for the contestant choice. Those casts are redundant clutter and draw lint warnings. Remove them across the app with no change in behaviour.

VotingActivity looks up vote in onCreate and, in onClick, contestantGroup and selectedRadio, casting each result explicitly. CategoryLayout does the same for semiOne, semiTwo and finalBut. The casts are probably there from before findViewById became generic. If the project compiles against an API level or AppCompat version where findViewById returns T extends View, the fields' declared types are enough for inference. So the casts are noise and the usual target of a redundant-cast warning. I drop them and keep the field types, which now carry the type information.

Behaviour does not change. The null check on selectedRadio still works when nothing is checked, because findViewById(selectedId) returns null. A wrong declared type would still fail at runtime, just as the cast did. Before relying on this, I need to confirm that the compile SDK really has the generic signature. I'll also search the other activities for the same pattern so they stay consistent. No new test is needed. A build plus a manual check of the vote flow with and without a selection is enough.